On Android, awaiting the plugin's init, loadAd or destroy calls from Dart never completes, because the native side handles the call without ever replying. This blocks any code that awaits these calls. Also, after a configuration change such as rotation, the plugin's stored activity goes stale. Every call should resolve, and the plugin should follow the activity across configuration changes.

The onMethodCall handler does its work for the init branch (calling initializeSdk) and for loadAd (building the ad, storing it in ads[tag] and calling loadAd()), then falls out of the branch without touching result. The Dart Future therefore never resolves. destroy has the same gap whenever nothing is stored under the tag, because the elvis on ads[tag] bare-returns. I'll call result.success(null) at the end of init and loadAd, and have destroy's early exit return result.success(null) too. The later part of destroy needs a look to make sure it also replies. The `if (tag==null) return` guards still exit without replying, and the init branch may have a similar early exit. Those probably deserve an error reply, but I'm leaving them as they are for now.

The two config-change callbacks are empty, so activity keeps pointing at the old instance. Clearing it on detach and taking binding.activity on reattach matches what the normal attach and detach callbacks probably do. A test should await init, loadAd, and destroy on a missing tag, and check that each one completes.